Several product UI tests each carry their own private copy of the same clock-advancing wait loop, and the copies have already drifted apart in how many rounds they try. Lists and searches only load after a delay, so tests need one shared, consistent way to wait with device time moving. Tests also need a simple way to tap something and let what it starts play out.

Today PostOfProductTest, ProductListTest and ProductListsTest each declare a private static waitFor(BooleanSupplier). Each one steps the main looper forward 100 ms per round with shadowOf(Looper.getMainLooper()).idleFor, sleeps 50 ms of real time, and asserts the condition at the end. The copies are nearly identical, but ProductListsTest caps the loop at 100 rounds while the other two allow 300. That is exactly the kind of drift duplication invites. AppStart already holds shared helpers such as tap and a plain wait that only asserts the condition, so I put one clock-moving wait there, waitOnClock, and settle on the larger 300-round bound so no caller loses headroom.

Every caller then switches to AppStart.waitOnClock, and the Looper, Duration, BooleanSupplier and shadowOf imports drop out of those tests. Some flows also need a tap followed by fixed device time with no condition to poll, so I add tapAndSettle: a tap, then 20 rounds of 100 ms, about two seconds. The tests that already use these helpers should keep passing unchanged.